The PTP server communicator cannot recover from a failed or hurried start. If the port is already in use when the server starts, the bind fails, but every later start request is silently ignored, so the server never comes up even after the port is freed. Stopping a server immediately after starting it can also fail, or can leave a late-binding socket holding the port. Start and stop should be safe to call in any order and at any time. A server whose thread has ended, for whatever reason, should start again on the next request.

Right now StartServer sets mIsServerRunning to true as soon as it launches the ServerThread, and only StopServer resets it. When the ServerSocket constructor throws because the port is taken, the thread logs "ServerSocket IOException" and exits, but the flag stays true, so every later StartServer is a no-op. StopServer has a separate problem: it calls ss.close() without checking for null. If it runs before the thread has bound, that is a NullPointerException, which the IOException catch does not handle. Even if it did not throw, the thread could bind after StopServer had finished, and that socket would never be closed.

My plan is to make StartServer and StopServer synchronized on the communicator, and to do the bind inside a block synchronized on the same object. That block first checks whether the thread has been interrupted. StopServer probably already interrupts mThread, since its comment talks about the interrupt. With both sides under one lock, either the socket exists when StopServer runs and gets closed, or the thread sees the interrupt and never binds. StopServer then only needs to skip the close when ss is null. When the thread finishes, it clears mIsServerRunning under the lock, but only if mThread is still the current thread. That way a thread from an earlier run cannot clear the flag of a newer one. I would rather do this than reset the flag in the IOException catch, because it covers every way the thread can exit except the early return on an interrupt.

The test should hold the port with the phone server and start a second ServerCommunicator on 127.0.0.1:4757. It should wait for the bind-failure log, then free the port. Next it starts and immediately stops a third communicator, which must not end up holding the port. Finally it calls StartServer again on the failed one until onServerStarted fires.